The collaborators section of the thread sharing menu fails to show collaborator pictures properly. The thread supplies its picture users as model users, but the picture strip expects the legacy store's users. The strip should show the thread's collaborators correctly again.

Today, when the thread has collaborators, the menu passes `_thread.snippetPictureUsers()` straight into `_collaboratorsPictures.setUsers`. Those are `com.syrovio.model.DbUser` objects. ProfilePictures draws users from the legacy data store, `com.syrovio.data.DbUser`, so the two types don't line up. Similar bridging work between the model layer and legacy types is happening in other views too, such as the message bubble and the recipients view. I could change ProfilePictures to accept model users. That would ripple into every other caller, so I'll convert at this one call site instead: build a list of legacy users by looking each one up by id in `Syncer.get().getDatabase().getUsers()`.

One edge case needs a look. A model user may not be in the legacy store yet. The lookup would then probably return null, and that null would go into the list, so ProfilePictures' null handling should be checked. The order of the snippet users is kept. A test should check that the pictures shown match the thread's snippet users by id and keep their order.